The screen tests open their sections by tapping the home drawer at a fixed position, such as index 0 or count minus 2. Reordering or adding drawer entries breaks unrelated tests. Tests should pick a drawer entry by its title and fail clearly when that entry is missing.

Today the AAMC exams test finds the ListView with id drawerList and asserts that item 0 equals the aamc_exams string. It then calls performItemClick at 0. The planner, notebook, pharmacy and mock exam tests do the same thing, and the mock exam one uses getCount() - 2. The LseLectures test clicks position 0 with no check at all. Each test has its own copy of the layout, so any change to the drawer order means editing them all.

I'll add one shared test helper that takes the activity and a title resource id. It walks the adapter, clicks the first item whose string matches, and throws an AssertionError naming the title if nothing matches. That keeps a clear failure in place of the old assertEquals. In this file the setup becomes a single call with R.string.aamc_exams, and the ListView import is no longer needed. The wait for examsRecyclerview stays unchanged. The other drawer tests need the same swap. The existing waits still show whether the right screen opened.